The "clear picture cache?" confirmation dialog in the personal centre shows its question text straight on the dimmed, see-through dialog window, so the text is hard to read. The question needs to sit on a solid white panel in dark text, and the test should check this.

In the personal centre test, clicking clear_cache_picture opens a confirmation dialog. The test currently goes straight to clicking dialog_download_confirm and checks that the file is gone and the size reads "0B". Nothing checks how the dialog looks. The window is see-through, so if the layout around dialog_download_title has no background, the question ends up drawn over the dimmed screen. The fix probably belongs in the dialog layout, giving the title's container a white background and the title a dark text colour. I still need to check whether that layout is shared with the download dialog its ids come from.

The test should pin down the colours that reach the view, not the layout's source. It takes the title from ShadowDialog.getLatestDialog() and requires its parent's background to be a ColorDrawable of 0xFFFFFFFF, with the text colour 0xFF222222. A shape drawable resource would fail the instanceof check, so the layout must use a colour. The existing confirm click and the clean-up assertions stay after the new check.